The wallpaper details view model is hard to read and maintain because it calls its background-task and dialog helpers through single-letter names (n, P, D, d_2.a, R, C, L, F, Q), and it imports the error logger from a package that is moving to `logging`. Readers cannot tell which block is the job, which is the success branch and which is the failure branch, or what each dialog setting controls. Please switch this class to the readable names that the base view model and `com.rainy.dialog.DialogBuilder` expose, as the ringtone screens are doing. Wallpaper setting, toasts, saving and the dialog must behave exactly as before.

Today the class sets wallpapers through chained helpers. `n { fetchBitmap(imgUrl) }` runs the download. `.P { bitmap -> ... }` handles success and `.D { ... }` handles failure, and they nest again around each `wpm.setBitmap` call. `setAllWallpapers` sets the home screen first and then the lock screen with `FLAG_LOCK`. On success it shows a toast and calls `action()`. If the home screen fails, the code still tries the lock screen, and if that works it calls `action()`. The lock-only and home-only variants use the same pattern with `FLAG_LOCK` and `FLAG_SYSTEM`. The outer failure branch shows a toast and calls `ErrorLogger.log(it)`. `showSetWallpaperDialog` builds its dialog with `d_2.a<DialogStaticWallpaperSetLayoutBinding>`. It calls `R` for the layout, then `C`, `L` and `F`, each with 0.80f, then `Q` for binding, and finishes with `.P(fragmentActivity)`.

The problem is readability, not behaviour. Nothing in these names says which lambda is the work and which are the outcomes. The ringtone fragment and its callback classes are moving to `execute`/`onSuccess`/`onError` and to properties such as `binding`, `viewModel` and `topBar`. The error logger import is moving from `logger.ErrorLogger` to `logging.ErrorLogger`. If this file is not brought along with them, the call sites will probably no longer resolve.

I am keeping this a straight rename: `n` becomes `execute`, `P` after a job becomes `onSuccess`, and `D` becomes `onError`. I am not going to restructure the nesting into a flatter chain or a single coroutine with try/catch, even though the repeated lock-screen block invites it. Mixing a behaviour change into a rename makes both harder to review. Any change to when `action()` runs or which toast shows should be a separate, deliberate step. So every toast string, every flag, and the order of home then lock stay as they are.

The trap is that the same letter means different things on different receivers. `.P` after a job is `onSuccess`, but `.P(fragmentActivity)` on the dialog builder is `show`. A mechanical replace-all would break the dialog. The three dialog setters need care too. Because `C`, `L` and `F` all take 0.80f, a wrong mapping would still compile and only change how the dialog looks. I will check the library to confirm that they are the dim amount, the height scale and the alpha in that order before writing `setDimAmount`, `setHeightScale` and `setAlpha`. `R` maps to `setLayoutId` and `Q` to `onBind`, and the `dialogView, dialog` parameters keep their meaning. The `data.url!!` calls and `dialog?.cancel()` inside the click listeners stay untouched.

Other files move alongside this one. `RingsListFragment` drops its `I()`/`Z()` overrides for overridden `viewModel` and `adapter` properties and gets `onItemChildClick`. Several ring callback classes switch to the new chain names and to named arguments `fragmentActivity`, `path` and `action`. Anything else in the project still importing `logger.ErrorLogger` or calling the short helper names probably needs the same treatment. I still need to search for those.

For verification, compilation is the first check. After that I want a test that pins down the success and failure routing. With a failing bitmap fetch, fetchBitmap returns null and the success branch runs with it, so the outer error toast does not appear and nothing is logged. With home and lock both succeeding, both toasts appear and `action` runs once. With the lock screen failing, `action` does not run. With the home screen failing but the lock screen succeeding, `action` runs, as today. For the dialog, a check that it still inflates `dialog_static_wallpaper_set_layout` and shows with the same dim, height and alpha would catch a swapped setter.